The job-module presenters, including the position-intention one, no longer build against the shared base presenter and subscriber classes. They still refer to the view through the old field name, and at least one still overrides a failure callback the base subscriber may no longer offer. They need to work with the current base API so the module compiles and loading, messages and send state keep reaching the view.

In PositionIntentionPresenter, every callback reaches the view through mView. The list request's onSuccess hands the data to onNetResponseSuccess, and its onFailure shows the message. doSendPositionIntention reads mView.getList(), and then calls setState with 1 on success and with -1 on failure or error. The base presenter probably now exposes the view as mRootView, so these references no longer resolve. I could add an mView alias in the base class, but that would keep two names for the same thing. Renaming at each call site matches what the sibling presenters (NtJobPresenter, CompanyPresenter, InterpolatePeoplePresenter) are getting, and keeps one convention.

The change is purely a rename. The calls, the arguments and the setState values must stay as they are, and each super call stays in place. InterpolatePeoplePresenter still overrides onException, which needs to become onFailure to match BaseSubscriber. Other presenters still using mView or onException need a project-wide look. A test should check that a successful send calls doSendPositionIntentionSuccess and then setState(1, ""), and that a failure or error sets -1.